When the one-time migration of old local photos reaches a photo whose city is not among the account's cities, the photo migration service does not settle. It should stop the current run without losing that photo, so the photo stays pending and can be handled later, for example once the city exists in the account. A stuck or spinning migration must not tie up the main thread.

As I read the migration, PhotoMigrationService takes the pending photos from the legacy database and matches each one to a city in the account. A photo whose CITY id points to a legacy city that was never visited, and so probably was never imported, has no match. I suspect the run then picks up the same first pending photo again and reschedules itself on the main looper, so it never calls stopSelf. Dropping the photo would lose user data. Skipping it and going on might work, but the same photo would come up again on every pass. So I want the run to stop cleanly and leave the photo in the legacy table, and hasPendingPhotos should still report true.

The test needs to guard against exactly this loop. I insert a photo that references the legacy Rome row, start MainActivity, and build the service from the next started service intent. Then I call onCreate myself and step the main looper one task at a time, for at most 50 tasks. If I just idled the looper, a looping run would hang the test. I then assert isStoppedBySelf and that the photo is still pending. This check belongs beside the existing test that nothing is migrated and no service starts.